The DMT dashboard tests are unreliable. Waiting for a tile to become enabled can time out on a busy machine before the agent's services finish loading. After the tap, the test sometimes picks up an outside request, such as the permission dialog, instead of the app screen the tile opens. The new balance-transfer test also opens its screen from a choice dialog rather than a plain tap. Tests need a patient wait and a reliable way to get the opened screen.

Right now `openTile` waits with `Screens.waitFor` until the tile exists and its alpha is 1.0f, clicks it, and returns `Screens.next(main)`. That wait's timeout is too tight when the machine is loaded and the backend calls that enable the tiles are slow. `Screens.next(main)` probably just takes whatever was started next, which can be an outside request like the permission dialog instead of the app's screen. My plan is a 60-second polling wait: check the condition, call `Screens.idle()`, sleep 20 ms, and throw an AssertionError when time runs out. If the sleep is interrupted, I restore the interrupt flag and return.

For the opened screen, I'll read the application shadow's `getNextStartedActivity` rather than the main activity's. That also catches screens started from a dialog, which is how the balance-transfer choice list and the Yes Bank mobile-number dialog open them. Intents with no component get consumed and skipped. I then load the class from the component name, build and set it up with `Robolectric.buildActivity(...).setup()`, idle, and return it. A component naming a class that can't be loaded becomes an AssertionError. I'm keeping both helpers public so `DmtYbJobTest.tileLogin` and the new balance-transfer test can use them directly. The tests should check that the returned activity has the expected type, for example `BalTransferDashboardActivity` after the first choice in the list.